PaymentPerformer still calls the request methods bindContext and client.execute. These no longer match the RPC request API that the other screens now use. It should use the same calls so the payment and pay-info queries build and behave like every other request.

Right now PaymentPerformer prepares each request with bindContext(context, true, true) and hands it to the ResultCallback obtained from RpcClient.getInstance() through execute. This happens in the payment method and in queryPayInfo. Other screens such as DepositTenderActivity and P2PCreditorRightTenderActivity are moving their RPC calls to showProgress(...) followed by RpcClient.getInstance().onResult(request), which OfficialMasteActivity already uses. If this class stays on the old names it will probably stop compiling, or it will drift from the shared pattern. I'll switch both call sites to showProgress with the same flags and onResult. I'm not considering a wrapper or a compatibility shim, because the call sites in these other screens are being updated directly.

Ordering matters here. The existing comment says the owner must be set before the request is sent, because the result event is matched back to this instance by identity. So setOwner(this) has to stay ahead of onResult in both methods. A test should check that the @Subscribe handlers still receive only requests whose owner is this performer.